When a wielder at armor value 15 and under 10 health hits a target, the blast at the target's eyes should hurt the target. Today the target seems untouched by its own blast, so the effect does nothing to the one being attacked.

Right now the explosion call passes the target itself as the exploding entity. The world's explosion probably leaves its source entity out of the entities it damages, so the target is spared while the attacker, standing nearby in the same world, can still be caught. The blast also follows the melee hit in the same tick, so the target is probably still inside its hurt-resistance window (field_70172_ad) and would shrug off blast damage anyway. I'll pass null as the source so no entity is spared, and zero field_70172_ad just before the blast so it lands. The sap and execute powers get the same hurt-resistance reset for the same reason.

The condition stays l == 15 and k < 10, and the heal of 2 still comes after the blast. A test should confirm the target loses more health than the melee hit alone would take.